Several pieces of XmlFragmentViewModel's internal state need to be reachable from code outside the class, and today they are not. This covers the column data source, the row updater, the raw move live data and the station-item event flow. Fragment-side helpers and related classes are being reworked and need to read or observe these members directly. Nothing about what the view model does should change.

Right now columnBuilder, rowUpdater, moveLiveData and eventFlow in XmlFragmentViewModel are private. Outside callers cannot reach them. Some are already partly covered: moveLiveData has the public alias moveData, and eventFlow is only the read-only asSharedFlow view of the private eventChannel. The fragment-side coroutines and the data model are being reworked at the same time. The status redraw now takes a map keyed by String, the SPO collector reads spoViewModel directly without a cast, and tunnelRideController on the main view model becomes reassignable. The outside code probably needs these members by their own names. The simplest fix is to drop the private modifier so each becomes a public val.

Adding more aliases like moveData would work too, but it doubles the names for each member with no gain. I leave eventChannel private so that only the view model can emit, and exposing eventFlow is still the read-only SharedFlow. Exposing moveLiveData lets outsiders post values, and moveData already allows that because it is typed MutableLiveData. The places that will read these members still need a look, to confirm they match the types. A compile check of the dependent fragment code is the main test. A unit test could also check that an item emitted on eventChannel reaches a collector of eventFlow.